ConfigRegistrar is typed against the placeholder types StateHolder and ScopeOwner, not against the real Compose runtime types it is used with. Callers that pass a Compose MutableState, and the disposable effect that invokes it, cannot use it cleanly. It should accept and use the actual Compose types.

Right now ConfigRegistrar keeps a StateHolder, takes one in its constructor, and in invoke casts its argument to ScopeOwner in the kind 0 branch. That branch then reads the current ConfigValue2 from the state, wraps it in ConfigChangeCallbacks, and registers it on the context. The real objects involved are Compose's MutableState and the DisposableEffectScope passed to a DisposableEffect lambda. The placeholder types don't line up with those, so call sites probably either don't compile or need casts. I'll change the field, the constructor parameter and the local in invoke to MutableState, and cast obj to DisposableEffectScope. This needs imports from androidx.compose.runtime.

I'm keeping the logic itself the same. The getClass call is only a null check on the scope, and getValue still returns the object that gets cast to ConfigValue2. Other cases of the switch may use state too, so they need a look to confirm they only call getValue or setValue, which MutableState provides. Construction sites should already pass a MutableState. A test should run invoke with kind 0 and a real DisposableEffectScope and MutableState, and check that callbacks are registered with the current ConfigValue2.